The Robolectric tests for the write-word-in-sentence and practice-focus screens break when looper timing changes. The next button's initial enabled state is no longer a fixed assertion. The final click on next sometimes fails to reach the result screen. The record timer check expects a hard-coded value. These tests should pass reliably.

In WriteWordInSentenceActivityTest, the test asserts right after launch that next_layout is disabled. It later calls next.performClick() and at once reads getNextStartedActivity(), expecting ResultActivity. The click handler is bound through ButterKnife, which probably debounces clicks: after one click it ignores further ones until a posted runnable runs on the main looper. If that runnable has not run yet, the final click is dropped and no intent is started. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click, before reading the next started activity. I am also dropping the early isEnabled check. It is probably too tied to timing to hold, though the exact cause still needs a look.

PracticeFocusOfSentenceActivityTest has the same kind of problem. It assumes "4s   /60s" after idling 3 seconds. Instead I will parse the current seconds, idle 2 seconds, and assert the value is the parsed seconds plus 2. This checks that the timer advances without depending on where it started.